In SecurityVoiceActivity, some local and parameter names don't match what they hold. The voiceprint value read in onResume is called gestureStr, and the onEvent callback parameters are just i, i1, i2 and bundle. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In onResume, the string read from ACache under "VoiceprintKey" plus the username is named gestureStr. That name was probably carried over from the gesture-lock screen. DataUtils.isNullString decides from it whether securityPwDetLoginby is selected. The empty onEvent override takes its four arguments as i, i1, i2, bundle, which says nothing about what they carry. I'll rename the local to voiceprintStr and the parameters to eventType, arg1, arg2, obj. The fingerprint, nearby and forget-password screens get the same kind of tidy-up.

This is a pure rename. The cache key, the null-or-empty check and the selection logic stay as they are, so I'm not restructuring or sharing the lookup. Java doesn't bind override parameter names to the interface, so renaming them doesn't affect the override. A test only needs to confirm that the row is still selected when a voiceprint value is stored and not selected when there is none.